Each detail screen calls addCollection with a hard-coded number for the collection type. Examples are 3 for a service, 4 for goods and 1 for a shop, and the collection list switches on the same bare numbers. Nothing ties these numbers together, so a typo sends or routes the wrong type without anyone noticing. The type codes should be named once and shared by every screen, with no change to the values the server receives.

In ServiceDetailActivity, collection() adds a collection when collectionId is empty and deletes it otherwise. The add call passes the literal 3 as the type. Other screens do the same with their own literals: 4 for goods, 1 for shops, 2 for the health club, 6, 7, 8, 9, 10 and 11 for the rest. CollectionAdapter.gotoDetail matches the same literals when a user opens a saved item. The server and the adapter both depend on these codes, yet the only place they are explained is a scattered Chinese comment.

I'll use named int constants in a shared CollectionType class in mode.bean rather than an enum. The adapter's switch needs compile-time constants, and addCollection probably still takes an int, so an enum would mean converting in both places. Each constant must keep its current value, T_SERVICE = 3 here, so the requests sent stay byte-for-byte the same. I still need to check that every call site and every adapter case is converted. A small test could assert each constant's numeric value.